On the "my fans" list, tapping the follow-back button on a fan's row does nothing, and after a follow or unfollow the button text never updates. The list item layout has been reworked, so the fragment must match it again and restore following back from this screen.

MyFensFragment handles clicks in the fans list through mMyFensAdapter's item-child click listener. It acts only when the clicked view's id is R.id.attentionButton. In the followResult observer it fetches that same id with getViewByPosition, casts the result to TextView and updates the text. The fan item layout has probably been redesigned, and its follow-back TextView now carries the id tvHuGuan. With the old id, the click branch never matches. getViewByPosition would also return null, so the cast would fail. The adapter's registered child-click ids probably need to use tvHuGuan as well, and that still needs a look.

Other fragments are being pointed at renamed item ids in the same way. Here I only switch both references to R.id.tvHuGuan, keeping the cast to TextView. That assumes the new view really is a TextView, which I should confirm in the layout. I leave the isFollow branching and the dialog flow as they are. A test should check two things: tapping the button on a row opens the follow flow, and a successful result rewrites that row's button text.